DownloadService sends its download state, progress and video-size updates to the rest of the app through a call whose name, `a`, is unclear. The updates should go out through the local broadcast manager's proper send-broadcast API, so listeners reliably receive them.

In DownloadService, the three helpers that report to the UI each build an Intent with the download id and state, and two of them add their own extras. One adds speech, total bytes and bytes so far, and another adds the video size. All three then hand the Intent to `localBroadcastManager.a(intent)`. That method name does not match the manager's documented API. It also fits a wider pattern across the project, where other classes reference similarly opaque names that are being replaced with the real library types, such as the player manager, the player factory and the RxJava composite disposable. So this call probably won't resolve against the real library.

The fix is to call `sendBroadcast(intent)` in all three places. The existing comment says the send methods use the manager set up in `registerReceiver`, and that stays as it is. Intent contents and extra keys stay unchanged, so receivers keep working. A test should confirm that a receiver registered with the same manager gets each intent type with its extras intact.